The work-history form fragment is built on an unclear base class, with lifecycle overrides named Q and g0 and a context call g(). It should sit on the standard AndroidX Fragment with its usual lifecycle callbacks, so it is readable and maintainable like the other form screens.

WorkFragment currently extends c.m.b.m. It inflates fragment_projects_ in an override called Q and wires its views in one called g0. There it builds WorkPrefs from g() and looks up btnaddwork, twice in a row. The names say nothing about when the fragment calls them, so anyone reading or changing the form has to guess which lifecycle step is which. I'm making WorkFragment extend androidx.fragment.app.Fragment and renaming the two overrides to onCreateView and onViewCreated, keeping their signatures. WorkPrefs will take getActivity() instead of g(). I could leave the base class alone and only add comments, but that keeps the class tied to a type nobody can read.

The rest of the body, including the repeated findViewById for btnaddwork, stays as it is; I'm not mixing cleanup into this. The skills, objective, hobby, education and personal-info fragments get the same move, so the form screens share one base. A test should check that the fragment inflates its layout and that onViewCreated fills storage with WorkPrefs before any button is used.